The ad holder fields and classes carry opaque names: d_2.a, d_2.c, d_2.c.b, d_2.c.c.f, c_2.a_3 and T4. Anyone reading the wallpaper-unlock flow, the interstitial gating or the tests has to guess what each one holds. Give them descriptive names so the rewarded-ad path in the wallpaper chooser and the interstitial path are readable. Behaviour must stay exactly as it is.

Today the wallpaper chooser's click listener closes the dialog and shows the loading dialog. It then checks d_2.c, the loaded rewarded ad. If the ad is present, it dismisses loading, calls d_2.c.b with the activity and an AdCallback for the index, and stores a BackgroundRunnable in d_2.c.c.f to apply the wallpaper afterwards. Nothing here is wrong. The names just say nothing, and even the comments have to spell out "d_2.c" and "c.c.f".

I'll do a pure rename across the project. The holder becomes LoadedAds, with interstitial and rewarded fields. T4 becomes FullScreenAd, its b method becomes show, and the nested c.f becomes callbacks.fullScreenCallback. c_2.a_3 becomes AdClock.lastClosedMillis. I'm renaming at the declarations rather than adding wrapper accessors because wrappers would leave the cryptic names in place beside the new ones.

Every reference has to move together:
- the listener and its comments
- AdCallback's clearing of the rewarded ad
- Background_Activity's load path
- LandingActivity and PatternActivity calling showInterstitial
- StartActivityTask
- Phone.reset
- WallpaperTest and SetupTest

The order in the listener stays the same. The ad is shown first and the callback is assigned after it. The existing tests should pass unchanged in meaning: a watched rewarded ad sets enablewall_21, a missing ad shows the toast, and the interstitial clears and stamps the time.